The jukebox client misbehaves when music discs leave the inventory. If repeat is on and every disc is removed, picking the next song throws on the empty playlist. If the remembered now-playing disc is gone, its index can point past the playlist's end. Both should recover quietly.

Right now nextSong returns null only when playlist is null, while a song is playing, or when repeat is off. Its own comment says an empty playlist breaks it, because get and nextInt(0) both throw. A player who removes their last disc with repeat on hits this once the song ends and a tick asks for the next one. The same rebuild keeps nowPlayingIndex as it was when no disc reports as playing. After discs are removed it can be at or past playlist.size(), and later lookups by that index probably fail. I'll have nextSong treat an empty playlist like a null one and return null, and update its comment to match. After the rebuild, any nowPlayingIndex at or past the new size resets to 0. Keeping the old index is still right when it stays in range, so I clamp only the out-of-range case and don't reset it every time.

The tests should pin both cases. In the first, after "select 1" twice and clearing slot 7, the menu still builds and contains "cat []". In the second, after playback has started, clearing slots 3 and 7 and ticking to 3700 leaves the jukebox not playing, with no exception.